In the tattoos screen, and in the texture, background, border and sticker screens, leaving while a download is still running lets the request carry on. Its progress dialog can also stay on screen or leak. Separately, picking a new image from the gallery can leave the previously chosen file in place. Leaving a screen should stop its pending network work and close its dialog, and each pick result should start from a clean selection.

The cleanup block in TattoosActivity nulls metaDataResponse, responseType and metaData and clears tattoosPaths. It never touches httpRequest or progressDialog17, so an in-flight request probably keeps running and later calls back into an activity that is going away. The dialog is never dismissed, which can leak a window. I cancel through httpRequest.cancelRequests(getActivityRef(), true) rather than just nulling the client, because cancelling actually stops the work. Both the client and the dialog are null-checked, since either may never have been created. The same cleanup goes into TextureActivity, BackgroundActivity, BorderActivity and StickerActivity with their own field names.

In onActivityResult for request 292, selectedFile survives from the previous pick. If the new intent carries no usable data, the old file would be reused. I reset it to null first in RESULT_OK, and do the same for imageFile in StickerActivity. A test should check that leaving mid-download dismisses the dialog and cancels the request, and that an empty pick result leaves no stale file.